The web page activity works, but its code is hard to read and does not match the rest of the project's Java style. Local names use snake_case or a leading underscore, the web view's layout size is written as bare -1 values that a comment has to explain, and the two client fields spell out fully qualified type names. I want this class tidied up so it reads like ordinary Android code, as part of the wider cleanup going on in the other activities. Nothing the user sees or does should change.

This activity reads three intent extras: "pageValue" (default -1), "web_url" and "web_title". It picks a URL for cases 1 to 4 and builds an AgentWeb inside lnWeb with a chrome client and a web view client. In case 3 an empty or missing web_url falls back to a default detail page. A null title falls back to AppUtils.getAppName(), but an empty title is shown as it is. The view client's shouldOverrideUrlLoading sends any URL ending in ".apk" to the system as an ACTION_VIEW intent and returns true. The behaviour is fine. What needs work is how the code reads.

The readability problems are clear. The locals web_url, web_title, _url and content_url break Java naming conventions. The layout params are new LinearLayout.LayoutParams(-1, -1), which only makes sense because a comment says -1 means MATCH_PARENT. The chromeClient and webViewClient fields are declared with com.just.agentweb.WebChromeClient and com.just.agentweb.WebViewClient even though the initializer already uses the simple names. The other activities are getting the same kind of cleanup: Color.WHITE instead of -1, Intent and BatteryManager constants instead of string literals, and real names instead of intExtra or vol. This class should match them.

I'll rename the locals to webUrl, webTitle and requestUrl, and pass the Uri.parse result straight to setData instead of keeping a separate content_url. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant makes the -1 explanation unnecessary, so the comment shortens to its purpose: the web view fills lnWeb, and links that open another app ask the user first. The alternative the code hints at is keeping -1 and the comment. That leaves the magic number and the explanation in two places that can drift apart, so I won't do it. I'll keep the extra keys "web_url" and "web_title" exactly as they are, because callers send those strings. Only the Java locals change.

Shortening the field types needs care. The simple names WebChromeClient and WebViewClient have to resolve to the AgentWeb classes through this file's imports, not to android.webkit. The current code already does `new WebChromeClient()` and assigns the result to the AgentWeb type, so the import probably points at AgentWeb already. I still need to check the import block, because the builder's setWebChromeClient and setWebViewClient expect the AgentWeb types.

Some things stay exactly as they are, and I won't change them in this pass. The log tags "webViewActivity" and "12222" stay. The existing Chinese comment inside the .apk branch stays. The empty-versus-null rules for the case 3 title stay. The ".apk" check itself stays, including the existing comment that a query string after the file name defeats it. This is a rename and constant cleanup, not a behaviour fix.

A test or manual check should confirm that nothing changed. The same page loads for each pageValue from 1 to 4, and an unknown value keeps the layout's own title and an empty url. In case 3, an empty web_url uses the default page, a null title shows the app name, and an empty title stays empty. Tapping a link ending in ".apk" still starts an ACTION_VIEW intent with that URI and keeps it out of the web view. The project must also still compile with the shortened field types, which confirms the imports resolve to the AgentWeb classes.